The paged list code in RecommendedViewModel and several other view models uses the Groupie list item type under an unclear name, `tv_2`. It should use Groupie's standard `Item` type so the code reads clearly and matches what the library offers.

RecommendedViewModel.request builds a PageResult whose element type is the `tv_2` type imported from com.xwray.groupie. The local list holding the ad item, the channel items, the debug item and the videos uses that same type. The name is unclear and does not match Groupie's own `Item` class. The same import and type argument appear in many other view models: ChannelAboutViewModel, ChannelHomeViewModel, ChannelChannelViewModel, ChannelShortsViewModel, CollectedPlayListViewModel, PointGainViewModel and PointRedeemViewModel. All of their request functions feed PagedLoader instances.

I want to swap `tv_2` for `Item` in the import and in each type argument, and change nothing else. The reload flag stays unused, the result still reports status 200, and the list order stays the same. A type alias would hide the unclear name without getting rid of it. Because PagedLoader and PageResult are generic, every producer and consumer has to move together. The shared base code probably needs a look too. Compiling the whole project is the real check, and a test could confirm that request still returns items in the order ad, channels, debug, videos.